A push command or deep link can name a coupon that is no longer in the coupon list, for example one that has ended. Today there is no test saying what happens then. It should open nothing: no dialog, and no detail built from stale or missing data. The coupon test should pin this down next to the case of a known coupon.

The coupon test already covers the push path: showCouponDetail is handed a map with a coupon_id for a seed coupon, and the test checks that the dialog opens with the title "100円引きクーポン". What the test does not cover is an id that the loaded list does not hold. That happens after a coupon ends while a notification still points to it. It is a real case, and it would probably show an empty or broken dialog, or throw, unless the lookup simply gives up. Whether the logic side already bails out on a miss still needs a look. If it does not, the guard belongs where the coupon is looked up by id, not in the dialog code.

In the test I reuse the same home activity and the dialog just opened. I build a map with coupon_id set to "999", call new Logic(home).showCouponDetail with it, and idle 500 ms as the other steps do. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog. Comparing by identity is the clearest way to show that no new dialog was created. Checking isShowing alone would not prove it. The test needs HashMap and assertSame imports, and the class comment should mention the unknown-coupon case.